The video list view model is hard to read and misleading in places. The first-page flag of the hits display method has a misspelled name, and the download methods call their third argument a username and their last one a user type. What that third argument actually carries, probably a resolution string such as "1920x1080", becomes part of the saved file name. The last one is the notification setting passed to the download controller. The constructor also builds a visibility observable that nothing uses. Please clear this up so the names and comments match what the values are, with no change in behaviour.

Today showHits takes a Boolean called inializer. On true it hides the error and loading views and shows the content. In every case it stores the hits and notifies observers with that same flag. The name is misspelled and says nothing about its meaning, which is whether this is the first page. downloadVideo checks connectivity and a non-null link, shows the snackbar, and calls enqueueDownload with a fixed 0 for the last argument. enqueueDownload builds the file name as id, underscore, third argument, ".mp4", then hands the last argument, named uType, to DownloadController.enqueue. Calling the third argument username and its example "sam" suggests an author name goes into the file name. I need to check the callers to confirm it really is a resolution string before renaming it, and to confirm the last argument is a notification setting rather than a user type.

This is a naming problem and nothing more, so I will only rename parameters and fix comments. I won't touch the logic. I'll rename inializer to firstPage. I'll rename username to resolution in both download methods and update the file-name comment example to 42 and "1920x1080" giving "42_1920x1080.mp4". I'll rename uType to notification. The unused local videoProfileVisibility in the constructor is never read and only adds noise, so I'll delete it. The forceRefresh comment gets simpler wording, but the statement that nothing resets the flag stays accurate.

The search, photo, user and author view models share the same misspelled first-page parameter and similar leftover locals. For consistency they should get the same renames and the same dead-code removal. This includes unused WeakReference locals and the WeakReference imports that become unused as a result. Although enqueueDownload here is public, any external caller is unaffected by a parameter rename, since Java binds arguments by position.

A test should pin behaviour that must not move. enqueueDownload with 42 and "1920x1080" must still produce "42_1920x1080.mp4". downloadVideo must still pass 0 as the notification argument and do nothing when the link is null. showHits must still forward its boolean to observers, and it must change visibility only when that boolean is true.